The private helper in the Saved fragment that trims saved calls to the auto-delete limit is named deleteauto, which breaks the camelCase convention the rest of the code follows. Give it a conventional name so the code reads consistently. Its behaviour stays as it is.

Saved trims its list of saved calls after updateCalls(). It compares calls.size() against a cap chosen from configurationManager.getAutoDeletePeriod(): 5, 10, 20 or 100 for settings 0 through 3. When the list is over the cap, it calls the private helper deleteauto(value). That helper walks backward from calls.size() - 1 down to value and deletes entries until only the first value calls remain. If an exception is thrown, the loop stops and anything already deleted stays deleted. The only thing wrong here is the all-lowercase name, which stands out against camelCase names like updateCalls and getAutoDeletePeriod.

I rename the method to deleteAuto and update its four call sites. Because it is private, nothing outside this class can reference it. Still, I want to search the project for the old name in case something refers to it reflectively or in a comment. The logic, the thresholds, the doc comment and the exception handling all stay as they are. No new test is needed. Any existing test that checks the list is trimmed to the cap for each period should pass unchanged.